The wallet transactions adapter no longer builds against the shared helper code. It imports the debounced click listener from a bare `common` package instead of `app.garririx.common`, and it still calls the old names of the reward-amount formatting and vector-tinting helpers. It should compile and use the same helper API as the other adapters and activities, with the gift-card dialog looking and behaving as before.

Today the gift-card dialog in WalletTransactionsAdapter fills tvTokens through RewardsHelper.setAmountWithIcon. When there is no product image, it tints ivImage through RewardsHelper.tintVectorIcon. The file also imports DebouncedClickListener from `common`, while its other helpers come from `app.garririx.common`. The other callers, TournamentListAdapter, OffersAdapter and FlyyChallengesActivity, now call formatAmountWithIcon and tintVectorImage with the same arguments. So the old names here probably no longer resolve. I point this file at those names and fix the import path. I don't add wrappers under the old names, because that would keep two names for the same helper.

This is only a name and import change. The arguments stay exactly as they are, including the Integer.parseInt of the tokens string, the null checks on walletData and the Activity cast. Those checks and the cast are outside this fix, so I leave them alone. Other callers of the old names and of the `common` package still need a look. A test should confirm the project compiles and the gift-card dialog still shows the token amount with the currency icon and tints the fallback image.